BLE request callbacks report status as the bare literals 0 and -1. Every caller compares against those magic numbers, so a typo or a changed convention would silently break success and failure handling. The status values should be named and used consistently everywhere.

In BaseAction, the success path calls callback.onCallback(0, result) and the failure path calls callback.onCallback(-1, null). Consumers such as MainService and HomeFragment check status == 0. BluetoothLERequestProxy defaults a missing "callback_status" extra to -1, with a comment saying -1 matches STATUS_FAIL. So the meaning is shared only by convention. The numbers are the problem, not the behaviour. I want named status constants on OnBleRequestCallback, STATUS_SUCEESS and STATUS_FAIL, with the existing spelling kept. Every producer and consumer should refer to those names. The connect-state check in MainService's receiver gets the same treatment with OnDeviceConnectListener.DEVICE_CONNECTED in place of 0.

The constants have to keep the values 0 and -1. Any path I miss, or any intent extra built elsewhere, then still agrees, and behaviour does not change. The proxy's default for a missing extra must stay equal to the failure value. I also need to look for other places that pass or compare raw statuses. A test should check that the success path delivers a status equal to STATUS_SUCEESS and the failure path delivers STATUS_FAIL with a null result. It should also check that notifyWriteNextMsg still runs on both paths.